Our hand-written binding classes each find their views through a different project-local helper. The search panel uses one from `viewutil`, and other bindings use ones from `util`, `app.util` and `views`, with method names that don't match. Nobody can tell whether these helpers behave alike, and every new binding class invites yet another copy. I want the search panel binding, and the other bindings, to use the standard AndroidX view-binding child lookup. Binding results and failure reporting should stay as they are: the same views found, and the same first missing ID reported.

`SearchPanelBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets the local `id` to the constant it is about to resolve, such as `Constants.container` or `Constants.searchResultsList`, then calls `ViewFinder.find(rootView, id)` and casts the result to the concrete widget type. A null result means the view is missing and drops to the error path. That path reports whatever `id` last held, so the first missing view in lookup order is the one named. A wrong type fails at the cast with ClassCastException. The loading layout is not looked up at all. It is the root cast to `LoadingLayout`, and `id` is left alone there.

The trouble is not this method's structure. It is the dependency: `viewutil.ViewFinder` is one of several parallel helpers in the project. The other bindings import `util.ViewFinder`, `app.util.ViewFinder` and `views.ViewFinder`, calling `findChildViewById` or `findViewById`. Having four helpers with three call shapes makes it impossible to reason about lookup behavior in one place. AndroidX already ships `ViewBindings.findChildViewById`, the helper generated bindings use, so I am standardising on that rather than picking one local helper and pointing everyone at it. A shared local helper would still be ours to maintain and document.

Here the swap is mechanical. I change the import to `androidx.viewbinding.ViewBindings` and change every `ViewFinder.find` call to `ViewBindings.findChildViewById`, keeping the arguments and order. The library method is generic, so the explicit casts are now redundant. I keep them anyway so the ClassCastException behavior the comments describe stays visibly the same and the edit stays narrow. The order of assignments to `id`, the null checks, the `Toolbar` lookup under the shared `Constants.toolbar` ID, and the root casts all stay exactly as they are.

The edge case that needs care is lookup semantics. `findChildViewById` searches the root's children and never matches the root itself. That is fine for the loading layout, which is taken from the root by cast and never by ID. But I still need to check what `viewutil.ViewFinder.find` did. If it also matched the root by ID, or searched differently, for example first match versus some other traversal, a layout that relied on that could now report a missing view. Duplicate IDs in the subtree also matter, since `Constants.toolbar` is shared with `HeaderBinding`. If a header layout is included inside the search panel, whichever Toolbar the traversal reaches first wins, so I want to confirm the result doesn't change.

Beyond this file, the same import swap happens in the scrollable page, detail screen and settings form bindings, plus others. The module needs the `androidx.viewbinding` artifact on its classpath, which I should confirm in the build configuration rather than assume. Once nothing imports the old helpers, they can probably be deleted. I should search for remaining callers before removing them.

A test should inflate the real search panel layout, call `bind`, and assert that every field is non-null and that both root-backed fields refer to the root. A second test should remove one view, for example the one under `Constants.searchFooterLayout`, and check that the failure names that ID and not a later one. A third should put a view of the wrong type under one of the IDs and expect ClassCastException. A fourth should use a root that is not a `LoadingLayout` and check that the cast fails only after the earlier lookups succeed.